The event classes all implement two base interfaces whose names say "analytics event", even though each one only describes a single ability: having a name, or carrying a metadata map. The names read awkwardly when paired, for example "AnalyticsEvent2 : AnalyticsEvent". I want these two interfaces renamed to say plainly what they provide, across every event family. Nothing that analytics receives should change: every event name, metadata key and value stays exactly as it is today.

Right now each sealed event family, such as AnalyticsEvent2, ArticlesEvent, PalmistryEvent and UpsellReportsEvent, implements AnalyticsEvent. Members that carry extra data also implement AnalyticsMetadataEvent. NotificationAnalyticsEvent implements both. The two interfaces really just mean "has a name" and "has metadata". I am renaming them to Named and EventMetadata. This is a pure rename, not a new hierarchy layered beside the old one. Keeping the old names as aliases next to the new ones would leave two spellings of the same thing in use. Each subclass keeps its own override as it is, whether `override val name`, `override val metadata`, or the `getName()` override in PalmistryEvent.PromptTap. So the renamed interfaces must declare exactly the same members with the same signatures, or those overrides stop compiling.

Beyond the event files, every place that refers to the old interfaces also has to change. That probably includes the tracker or dispatcher that accepts events, and any `is AnalyticsMetadataEvent` check used to decide whether to attach metadata. I still need to search for those. A check that is missed there would compile only if the old type still exists, and it could then quietly drop metadata, so deleting the old types outright is the safer choice. A test should send a few representative events, such as AdWatchTapEvent, AdImpressionEvent and a metadata-less object like PalmistryEvent.PromptScreenOpen, through the dispatch path. It should assert that the names and metadata maps come out unchanged.